Several tests in SecurityLayerVerificationModuleTest carry names such as job5VerifiesCmsSignature or job2ValidatesSignatureWithTimeStampsThroughJob6. Related test classes have Javadoc that reads "Job 9: …" or "Jobs 10 and 11: …". These job numbers point to a work breakdown that means nothing to someone reading the tests later. They make the names longer, and they suggest the tests depend on each other or run in an order when they do not. The wanted outcome is test names and class comments that describe only the behaviour under test, so the suite makes sense on its own.

Five test methods in this class start with a job number: job5, job6, job7, job8, and job2 with a "ThroughJob6" suffix. The rest of each name already describes the behaviour. It covers verifying a CMS signature, verifying CAdES at level T, checking result codes, sub-results and info, wrapping exceptions with unique ids, and validating a signature with time stamps. The prefixes add nothing to that. The last name is worse than the others. "ThroughJob6" only makes sense to someone who knows what job 6 was. What the test actually does is call cades with level "LT" on a time-stamped signature and check that the detailed extended report reaches SVAConstants.Status.TOTAL_PASSED. So I name it for that: validatesSignatureWithTimeStampsAtLevelLt.

For the other four I just drop the prefix and lower-case the first letter. That gives verifiesCmsSignature, verifiesCadesAtLevelT, resultCodesSubResultsAndInfo and wrapsExceptionsWithIds. I considered adding @DisplayName annotations and keeping the method names. That would leave the meaningless prefixes in the source and reports would still show them in places, so renaming the methods is simpler. The method bodies stay as they are, including the expected unique id built from the class name plus ":5". That ":5" is an exception id, not a job number, so I leave it alone.

The same cleanup belongs in the class Javadoc of TSLImportFromFileContextTest and TSLImportContextTest. There I remove the "Job 9:" and "Jobs 10 and 11:" lead-ins and keep the descriptive sentences. It is probably worth a project-wide search for other "job" references in test names or comments. I should also check whether any build configuration or CI filter selects tests by these old method names. This is only a rename, so there is no new behaviour to pin down. The existing assertions remain the checks, and the suite should pass exactly as before under the new names.